Signing in through the GG platform can hang forever. If the sign-in SDK reports success but the result has no token type or no access token, the login call never returns. The caller keeps waiting, with no error and no way to retry. Such a result should fail the login as a network error for the login type that was tried, so callers see a normal failure. The platform class also has to keep compiling against the reworked sign-in service interface, which now returns a non-null user result, and against its renamed members.

Today the GG login platform wraps the SDK's OAuth flow in suspendCoroutine. The listener's onError path tracks a failure and resumes the continuation. The success path tracks SDK_AUTH_RECEIVE_SUCCESS and then calls fetchProfile only when result.tokenType and result.accessToken are both non-null. If either is missing, nothing else happens: the continuation is never resumed and the suspended fetchUser or fetchUserFromSocial waits forever. fetchProfile has the same shape. It reads the token type and access token from userInfo.ggAuthInfo and starts the profile request only when they are present, with no else branch. The comments even describe this as intended ("resumed only when..."), but the effect is a login that never ends.

The fix is to make every path resume the continuation exactly once. I add a small helper that resumes with an AuthException carrying ErrorCode2.NETWORK_ERROR_CODE. Its message is built from the login type's errorArgs, so the text names the login type that was attempted. I call it from the listener's success branch when a token is missing, and from fetchProfile's own else branch. I could resume with a plain exception or a null user, but an AuthException fits the existing handling. The callers probably catch AuthException already and map it to ResourceResult.Error, because the code isn't USER_CANCEL. So a missing token becomes an ordinary Error instead of a new kind of outcome. Cancel stays reserved for real user cancellation.

Double resumption is the edge case to watch. In the listener, fetchProfile is only reached when both tokens are present. buildUserInfo probably copies them into ggAuthInfo, so fetchProfile's fallback is mostly a guard for other callers or for a build step that drops a field. On each path only one branch resumes. The missing-token branch never also starts the profile request, so there is no second resume that would make the continuation throw. The profile callback keeps routing its errors through handleError.

The rest of the work is alignment with the reworked UserService. fetchUser and fetchUserFromSocial now return ResourceResult<UserInfo>, not ResourceResult<out UserInfo?>. With the non-null return type, the explicit type arguments on Cancel and Error can be inferred and I drop them. Several names used by this file are changing in shared code. The login channel item exposes loginType instead of getLoginType. The tracker call becomes trackEnumEvent, and its empty map needs an explicit hashMapOf<String, String>() so the type is inferred. LoginMode.QuickLogin exposes mode rather than bindMode. I still need to check those definitions to confirm the exact names and that the bind checks against AccountBindMode.BIND_ACCOUNT keep the same meaning. The new PlatformSocialHandler calls fetchUser through this interface, so it depends on the non-null result.

I also update the comments on the success branch and on fetchProfile. They should say that a missing token fails the login rather than being silently skipped, so nobody later mistakes the old hang for intended behaviour.

Tests should use a fake SDK. When onComplete gives a result with a null access token, or a null token type, fetchUser must return Error carrying the network error message for that login type, and it must return promptly. The same must hold for both the non-guest refresh path and the guest path of fetchUserFromSocial. A result with both tokens must still go on to fetch the profile. A user-cancel error must still come back as Cancel. Quick-login with BIND_ACCOUNT must still take the bind calls rather than plain authenticate.